Across the UI code, views are shown and hidden by passing raw integers to setVisibility (0 for visible, 8 for gone), with comments explaining what the numbers mean. Replace these magic numbers with the named View constants so intent is readable without explanatory comments.

In the land-ownership formatter, once a land card value is formatted, the certificated_area view is made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern repeats across holders, fragments and activities, with 0 for visible and 8 for gone. The behaviour is correct. The problem is readability: a reader needs the comment, or has to know Android's constant values, to tell what each call does. The fix is View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so behaviour is unchanged.

I keep the rest of the comment, the note that nothing hides the line again afterward, because it still explains intent. I only drop the part that decoded the number. View is already used as a type in this file, so it is probably imported, though I should confirm that in each touched file. A test only needs to confirm that certificated_area ends up visible after formatting. That is unchanged, so existing behaviour checks should still pass.